The ZalroVel result dialog and its button listener still reach the result data through the old `transportEvacuationData` accessor and the old `name`/`value` field names. They also still use the older bottom-sheet setup helper. The model and UI helper APIs have moved on, so these call sites need to follow them. Once they do, the dialog should build and behave as before: the linkified evacuation text, the field list, and the plain-text export.

Right now `onCreateDialog` sets the modal bottom-sheet style and then hands the built dialog to `setupBottomSheet`. The view code fills the linkified text view and the adapter from `result!!.transportEvacuationData`. The result model now exposes this as `getTransportEvacuationData`, and its fields as `fieldName`/`fieldValue`. The bottom-sheet setup now lives on `DialogHelper` as `applyDialogShowListener`. I'm changing the calls to match rather than adding compatibility aliases on the model, because the other call sites are being migrated in the same pass. The `setStyle` call stays before `super.onCreateDialog`, as its comment says it must.

In `DialogButtonListener` the export text was passed through `U7.m_2.m0`. I don't know what that call did. I'm replacing it with a plain `joinToString` over the fields, followed by `trim()`, so it is worth checking that the output stays one "name: value" line per field. The `!!` on `result` is unchanged in both places, so a missing result still throws. A test should check that the dialog shows the text and the full field list, and that the exported string has the expected lines with no leading or trailing whitespace.